The sticker overlay (ItemSource) and the text overlay (FilterItem) each carry an identical copy of the listener field, setter, touch callbacks and listener interface. This duplication should live once in their shared base, so the two overlays cannot drift apart and adding another overlay type stays cheap.

Right now OverlayView declares two abstract hooks, onRemoveTouched and onPictureTouched. ItemSource and FilterItem each implement them the same way: they hold a nullable listener and call onRemove for the delete control. For a picture touch they call onEdit(this) and then onBringToFront(this). Only the listener's item type differs, ItemSource versus FilterItem. I'll give OverlayView a self-referential type parameter T, move the listener field, its setter and a generic listener interface into it, and call the listener directly from onTouchEvent. An unchecked self() cast supplies the typed item. A plain non-generic listener taking OverlayView would force callers to cast, so the type parameter is worth its small cost.

I'll keep StickerOperationListener and TextOperationListener as empty sub-interfaces so existing implementers probably still compile, though callers still need a look. The null checks and the order onEdit then onBringToFront stay. A test should pin that order, the item passed, and that a null listener does not crash.